In the scheduled-trip (SAT) flow, child fragments pile up in their containers. Each time the summary page view, the date page, or the activity's main content is rebuilt, for example on rotation or when navigating back, another copy is stacked on top of the old one. Each container should hold exactly one current fragment.

In SATSummaryPageFragment's onCreateView, a new summary fragment is built every time the view is created and attached to sat_summary_container with FragmentTransaction.add. Nothing first removes a fragment already in that container, so after a rotation, or when the view is recreated while the page fragment survives, the manager probably holds both the restored summary and the fresh one. They overlap, and only the field summaryFragment points at the newest. SATDatePageFragment does the same with the date-time picker under the tag "datetimePickerFrag". SATActivity does the same with SATFragment in scheduled_trip_content. I'm switching all three to replace, which removes whatever sits in the container and adds the new fragment in one transaction.

An alternative is to check savedInstanceState, or findFragmentById/findFragmentByTag, and skip creating a new fragment. But the summary needs fresh arguments (the date) each time, so replacing fits better. Replace with the same tag keeps the picker findable by tag, though the confirm handler's use of the dateTimePicker field is still worth a look. A test should recreate each screen and assert that each container holds exactly one fragment.